On the customer-group rule screens, the car-style picker is titled "客服专员筛选" (customer-service filter) when it should read "车型筛选" (car-style filter). Tapping a style row casts the item to a group and overwrites the group being edited. A group that has no styles yet can also crash the picker when it opens. Creating a group from a style rule, saving it and reopening it should just work.

The style picker's header text looks copied from the waiter picker. Its item-click handler casts the clicked row to Group and assigns it to mGroupInfo. The rows are BrandStyle objects, so the cast probably fails. Even if it didn't, it would replace the group whose rule is being edited. I'll read the row into a local BrandStyle and leave mGroupInfo alone. selectList's comment already says getStyle() must not be null, but a freshly created group probably has no styles. Looping over a null list would throw, so I'll guard for null and let a styleless group tick nothing. I'll update the comment to match.

The waiter picker has the same two faults: a Group cast in its click handler and a null getKefu() list. It needs the same fix so the full flow doesn't break one screen later. The edit screen's counter label should say "客户分组". A test should create a group through the style picker, pick "本田 雅阁", save it, and check the counters "客户分组(0/1)" and then "(1/1)" after select-all.